Several instrumented tests each carry their own copy of the same recursive helper that flattens an activity's view hierarchy, so they can find the visible Compose roots and read their semantics nodes. The copies are identical and drift is likely. One shared version should live with the other host test utilities, and every test should use it.

In this file, `toggles()` defines a local `views` function. It walks the decor view recursively, returning the view itself plus the flattened children of any `android.view.ViewGroup`. The result is then filtered to shown `ViewRootForTest` instances, and their toggleable states are read. The trip-flow test has the same walk as a private member of `TripFlow`, and `OrderingDealJobsTest` has it as another local function. The logic does not differ between them. I'm moving it into `com.quasavio.ee.host` as `viewTree`, next to `Screen` and `Session`, because that package is already the shared test-host layer all three files import from.

Each call site keeps its filtering unchanged and only swaps `views(...)` for `viewTree(...)`. Imports of `View` and `ViewGroup` that are no longer used come out. In this file I should probably check whether `View` is still needed elsewhere before dropping it. The `nodes` semantics helpers stay local for now. The order of the traversal matters: parent first, then children in index order. `tapLast` and the ordering test pick with `lastOrNull`, so the shared helper must keep exactly that pre-order. Existing tests that tap or read toggles should behave as before.